MyGridView carries its own copy of the "measure at full height inside a ScrollView" behaviour, the same thing InsideGridView already does. Two copies of one measuring trick can drift apart. The goods page should keep using the name MyGridView, while the behaviour lives in a single place.

MyGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row instead of scrolling inside its parent ScrollView. The project already has InsideGridView for this purpose, so the override is duplicated. I keep MyGridView as a thin subclass of InsideGridView and drop its onMeasure override along with the GridView import. This means layouts and code that refer to MyGridView by name keep working without edits, which is why I am not deleting the class and renaming its uses. That route would touch every layout that mentions it.

I still need to check that InsideGridView does the same thing. It should measure with the same expanded AT_MOST height and have the (Context) and (Context, AttributeSet) constructors that MyGridView passes through to. If it also has a three-argument style constructor, MyGridView still does not expose one, the same as now. A test should pin down that a MyGridView inside a ScrollView reports a height covering all its rows.